The goods detail row binder depends on the project's own copies of basic Kotlin runtime helpers: a default-arguments marker, a string trimmer, a prefix matcher and a "no when branch" error. The standard Kotlin library already provides all of these, and other screens and binders are being moved onto it. This binder should use the standard Kotlin runtime types and functions for the synthetic default constructor, the HTML description trim, the "¥"/"$" price prefix checks and the unmatched-status error. What it displays must not change, so one set of runtime helpers is used everywhere.

Today GoodsDetailItemViewBinder has a synthetic constructor that takes an ItemClickCallback, an int mask and an unnamed.DefaultArgsMarker, and its no-argument constructor calls it with mask 1 so the host becomes null. The description is turned from HTML to plain text and trimmed with StringUtils.trim. The price and the original price are kept as given when StringMatcher.startsWith finds a "¥" or "$" prefix (case-sensitive, the flag is false), and are otherwise read as cents and shown as dollars. The switch over GoodsBuyStatus throws NoWhenBranchError in its default branch.

Each of these helpers has a counterpart in the Kotlin standard library: kotlin.jvm.internal.DefaultConstructorMarker, StringsKt.trim, StringsKt.startsWith with an ignoreCase argument, and kotlin.NoWhenBranchMatchedException. Keeping local copies means two sets of names for the same behaviour. It also means the synthetic constructor's signature carries a marker type that Kotlin-generated callers probably never pass. The same switch is going on in RefreshListLayout, LoginActivity, ModelItemViewBinder and ChannelConfigActivity, so this binder should match them.

I use the stdlib entry points directly rather than keep the local helpers as thin wrappers around them. A wrapper would keep the duplicate names alive, and the other files are already calling StringsKt, Intrinsics, MathKt and the kotlin exception and marker types directly. For trim I cast the argument to CharSequence. That picks StringsKt.trim(CharSequence), which returns a CharSequence, and the existing toString() then gives back a String, the same as the current code does. For startsWith, the call with a String receiver, a String prefix and false as the ignore-case flag keeps the comparison case-sensitive, as it is now.

The edge cases should behave exactly as they do now. A description made only of whitespace markup still trims to empty and hides the view. An empty price skips the prefix check because of the length test in front of it. A null status still fails on the switch before any branch runs, and only a status that no case handles reaches the thrown exception. The comment above the switch names the exception, so I update it to NoWhenBranchMatchedException to keep it accurate. The explicit null cast in the no-argument constructor changes to DefaultConstructorMarker so it still resolves to the three-argument constructor.

The imports change to match. The three kotlin imports come in, and DefaultArgsMarker, NoWhenBranchError, StringMatcher and StringUtils go out. The click listener, view holder and callback imports stay. Anything else that calls the three-argument constructor with the old marker type must be updated too, and I still need to search for those callers. Once every file has moved over, the unnamed helper classes may have no users left, but I have to confirm that before deleting any of them.

A test should show that the displayed output is unchanged. A price of "¥12" or "$5" is shown as given, and an unprefixed cents value is still converted to dollars. The same holds for the original price. An HTML description with surrounding whitespace is trimmed, and one made only of whitespace markup hides the view. The no-argument constructor gives a binder with a null host. Each listed GoodsBuyStatus sets the buy button and the purchased label as it does today.